After a user buys an offer on the product details screen, the screen shows success and returns RESULT_OK. The catalogue still holds the old product data without the new licence, though. Going back to Viaplay still shows the purchase option instead of activate and launch. The product should be reloaded after a completed purchase so the new licence appears.

Today, when the buy answer or the polled order status carries HybrisService.LICENSE_STATUS_TRUE, the status handler sets the success text, calls setResult(RESULT_OK) and returns. Nothing asks the server for the product again. Whatever the catalogue holds is what the user had before buying, so the previous screen probably keeps offering the purchase. I want the licence taken from the server rather than set locally, because the server is what actually grants it. In the success branch I'll call hybrisService.fetchProductListDetails with a list holding only productId. The method wants a list, so I wrap a singleton in a mutable ArrayList in case it gets modified downstream. The class comment should also say that success reloads the product.

The fetch is asynchronous. The caller's screen has to pick up the new data when it comes back to the foreground, and I still need to check that path. The shop test should extend the paid flow. After success, wait until viaplayService reports a licence, restart and resume the Viaplay screen, and assert that purchase is hidden while activate and then launch are visible. That replaces the separate test that granted the licence directly.